When a signed-in user joins a discussion on a subject, types a reply and posts it, the reply is not kept. It needs to be saved and acknowledged with "回答成功". It should then show among the subject's replies, with the reply count updated. Tapping it should open the reply, showing the subject's question. Without this, discussion on subjects cannot happen.

Today the subject page's vote flow has an end-to-end test, but the reply path does not. The path starts from the "参与讨论" entry (ll_edit), goes to the add screen with edit_content and post_btn, and ends in the replies list rv_subject_detail. Posting probably goes nowhere, or the list is probably built from fixed data that never holds a new reply. The fix belongs in the backing store and handlers that the other files touch. The post needs to persist against community_id 71, toast "回答成功", and raise the subject's reply count. Reopening the subject must then read the stored replies, not a static list.

The test should exercise the user's real path: sign in, open the subject by its ciw:// link, tap ll_edit, type, post, and check the toast. It then reopens the subject rather than trusting in-memory state, which checks that the reply really persists. Position 1 is the first reply under the head. That implies new replies come first. It also implies the count reads "3条回复", so the fixture has two existing replies, which I still need to confirm. Finally, tapping that item must start an activity that shows "你的婚礼预算是多少？", so the reply detail has to carry its parent subject's question.